On the question-detail screen, an answer's author can tap their answer and choose to delete it, but the wrong thing gets deleted. The request sends the id of the question the answer belongs to, not the id of the answer itself. The intended answer stays, and the server is asked to remove something else. Deleting an answer should remove exactly the answer that was tapped, while replying to it keeps targeting what it targets today.

In KnowInfoActivity the child-click listener on know_info_list reads the tapped answer and stores its getAnswer_issueId() in answer_id, along with answer_userid and style = 2. That one field then serves two purposes. It is the target when a reply is sent, and the delete button in showdeletedownPop passes it to factory.delete_know_down. The class comments even say so. The trouble is that getAnswer_issueId() names the parent issue, while delete_know_down presumably wants the answer's own id, getAnswer_id(). So the delete goes to the wrong record.

I don't want to change what answer_id holds. The reply path probably depends on it being the issue id, and I'd be trading one bug for another. The cleaner fix is a separate field, down_id. I set it in the same child-click handler from getAnswer_id() and pass it to delete_know_down instead. Both values are captured on the same tap, so they always describe the same answer. The debug Log.e in the delete handler still prints answer_id. It's harmless, but it's worth knowing when reading logs. The comments on the listener and on showdeletedownPop need updating so they say which id goes where.

One edge case is the default of zero. down_id is only set by a child click, so the delete popup has to stay reachable only after an answer has been tapped. I believe that's the current flow, but it's worth checking. A test should tap a specific answer whose answer_id differs from its issue id, confirm the delete, and then assert that only that answer is gone from the stub store while the question and its other answers remain.